The fragment's view binding can now be null, so it can be cleared once the fragment's views are gone. The response handler for the password request still reads the binding as if it were always present, and no longer fits. It should keep its current on-screen behaviour while the request runs and when it fails.

Today the handler in MultiLambda reads fragment.binding directly. On LOADING it shows the progress bar, disables buttonBack and paints it R.color.gray_color. On ERROR it calls showReadyState and passes progressBar's context to ErrorManager.resourceError. SUCCESS starts LoginActivity from fragment.activity and never touches the binding. Once binding becomes nullable, each of these reads has to say how to handle null. I could use safe calls, but then a LOADING or ERROR that arrives without views would silently skip the UI work and the error report. I prefer non-null assertions. They keep the handler's assumption that it only runs while the view exists, and a broken assumption fails loudly instead of being hidden.

That assumption still needs a look. The observer should be tied to the view lifecycle, so no callback arrives after the binding is cleared. showReadyState probably needs the same treatment inside the fragment. A test should check two things. LOADING shows the progress bar and disables and greys the back button. ERROR restores the ready state and reports the error.